In the image generator selector, the search progress bar sometimes keeps spinning after a search ends, whether it finishes, fails or is cancelled, while results are on screen. Also, once a contact's vCard loads, the wrong row (or none) can be refreshed, so recommended generator info doesn't show. Both should behave correctly.

Two separate defects. After the vCard fetch, the code updates `item.contactObject`, calls `updateRecommendedGeneratorData`, and then notifies the adapter using `allItems.indexOf(item)`. That index is into `allItems`, which probably differs from what the adapter currently displays after filtering, so the notified position can be wrong or -1. I'll find the position in the adapter itself by scanning `0 until itemCount` with `getItemAtPosition` and notify only when a match is found, so there's no call with a negative position.

The search's `finally` only hides `progressBar` when the adapter has zero rows. When results exist, the bar is probably expected to be hidden somewhere earlier, but cancellation or an exception skips that path, so the spinner stays. Since `finally` runs in every case, I'll hide the bar unconditionally there when `isAdded`, and go through `_binding` with safe calls because the view may already be destroyed at cancellation. A test should cancel a search with results present and check that the bar is gone, and should check that a vCard update refreshes the right filtered row.